The HTTP request builders in the sharing code spell out the fully qualified java.time.Duration every time they set a request timeout. One fetch step also wraps a single method call in a lambda that does nothing else. This is noisy and not consistent with how the rest of the code refers to types. I want these references cleaned up to the usual short forms, in this class and in the sibling area-sharing class. Behaviour must stay exactly the same: the same timeouts, parsing and error handling.

Each request in CacheShare (share, fetch, delete, share-all and fetch-all) is built with HttpRequest.newBuilder() and a timeout written as java.time.Duration.ofSeconds(...). The single-entry requests use 10 seconds and the bulk ones use 15. AreaShare builds its share, fetch and delete requests the same way, all with 10 seconds. The fetch path in CacheShare maps the response with thenApply(resp -> parseFetchResponse(resp)) before falling back to Optional.empty() in exceptionally. None of this is wrong. It is just verbose, and the inline qualification hides what the builder chain is doing.

My plan is to import java.time.Duration at the top of each affected file and write Duration.ofSeconds(...) at every timeout site. I will keep the second values exactly as they are. I should check the existing imports first so I do not duplicate one. I also need to make sure no other type named Duration is already imported or declared in these classes, because the short name would then clash. For the lambda, a method reference, CacheShare::parseFetchResponse, says the same thing more directly. That form only compiles if parseFetchResponse is static and takes the HttpResponse as its only argument. Since it is called unqualified from what looks like static code, it probably is static, but I will confirm that. I am deliberately not pulling the timeouts into shared constants or a helper. That would be a structural change beyond a readability cleanup.

Other sharing classes may carry the same qualified form and probably want the same treatment for consistency. No test should need to change. Existing tests should still pass, and if anything is pinned down it is that the built requests keep their 10- and 15-second timeouts and that a failed fetch still yields an empty Optional.